The utility class does not compile cleanly as Kotlin source. The bold span style is built by passing a long positional argument list, with an unclear trailing integer, to SpanStyle. Built-ins deserialization calls kotlin-reflect's shaded companion `create`, which Kotlin cannot resolve. Both spots should build and behave as before.

In the highlight builder, boldStyle goes through a SpanStyle constructor that takes every field positionally, with zeros and nulls and a trailing 65531 whose meaning is unclear. That reads like an internal default-args form, not the public API. Only a bold font weight is intended, so I use the named-argument form `SpanStyle(fontWeight = FontWeight.Bold)` and let every other field take its normal default. The bolding logic stays as it is: every case-sensitive occurrence of each part is bolded, and spans from different parts can still overlap.

In deserializeBuiltIns, Kotlin source can't call BuiltInsPackageFragmentImpl.Companion.create because its metadata names the unshaded types. Java has no such problem, so I move the call into a small Java class, BuiltInsFragments.read, with the same arguments and the last argument false. A reflection call would also work, but it is brittle. A test should check that the bold span covers each match, and that reading a built-ins stream still returns a fragment.